In KeyboardInsetHelper, the content-height reset passes a bare -1 to setContentHeight, with a comment explaining that it means MATCH_PARENT. The intent should be readable from the code itself, so anyone maintaining the keyboard inset logic sees the full-height restore without needing the comment. Behaviour must stay the same.

When the keyboard is not taking up enough of the screen, KeyboardInsetHelper restores the content view to its full height. It does this in two branches, both calling setContentHeight(KeyboardInsetHelper.this, -1). Only one of those calls has a comment saying that -1 means MATCH_PARENT. The other branch is a bare magic number. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT in both places and cut the comment down to say that MATCH_PARENT restores the full height. I'm choosing FrameLayout.LayoutParams because FrameLayout is the class the new code names. The constant's value is -1, so what setContentHeight receives does not change.

The branches that compute realContentHeight, whether or not they add getStatusBarHeight, stay as they are. I still need to check how setContentHeight uses the value. If it treats -1 as a special case, or writes it into some other LayoutParams type, MATCH_PARENT is still -1 everywhere, so nothing breaks. If the file does not already import FrameLayout, it needs the import. No new test is needed, because the value passed is identical. Any existing test that checks the height resets to full when the keyboard hides should keep passing.